When the playback service is already running, choosing "add to queue" on a video in the horizontal video list should add that video to the queue. Today this can crash the app instead. The video should reach the service intact and the app should stay up.

In the menu handler of HoriVideoAdapter, when Developer.isRunningService reports that PlayBackService is running, the code sets the ADDQUEUE action and puts the item under "VIDEO_DATA" after forcing a cast to Parcelable. The comment beside it admits the cast holds only if VideoBean implements Parcelable, and otherwise throws ClassCastException at runtime. The item probably does not implement Parcelable, so this branch crashes. I don't want to make the bean Parcelable just to satisfy the cast. I'd rather drop the cast and the Parcelable import that only the cast uses, and hand list.get(position) to putExtra as it is. The compiler then picks whichever overload the element type really supports. That is probably the Serializable one, and it still needs checking on VideoBean.

On the service side, the ADDQUEUE handling must read "VIDEO_DATA" with the getter that matches how the extra is now stored. That needs a look, because a mismatched getter would likely return null rather than fail loudly. The branch where the service is not running only builds the intent and does not start it, and that behaviour stays the same. A test should pin down two things: with the service running, adding a VideoBean to the queue does not throw, and the service receives the same video under "VIDEO_DATA".